The language picker dialog still relies on opaque, unclear names: a cryptic callback type for item selection and an unclear helper for reading the stored country code. This makes the dialog hard to read and inconsistent with the country picker and settings screens. The dialog should use the same readable types and preference helper as those screens, with behaviour unchanged.

Today the LanguagePickerDialog constructor takes its selection callback as i.p.b.l_2 over g.e.a.e.a returning j_2. When loading, it reads the stored country code through g.d.b.a.a with key "country_code" and default "China". If that result is non-null, it asks CountryApi for the language list, and null entries are filtered out. These names say nothing about their purpose. The base ItemPickerDialog now expects a Function1 over Selectable returning Unit, so this constructor has to declare the same type to pass its callback through to super. CountryPickerDialog is being changed the same way.

I will switch the constructor parameter to kotlin's Function1 with Selectable and Unit. The country code lookup will use SpStaticUtils.getString with the same key and default, which matches how SettingActivity reads country_code and country_name. I keep the null check, the filter and the title lookup as they are, so a null context still fails in the super call. Callers such as LauncherActivity and SettingActivity pass lambdas that must now return Unit.INSTANCE, and those still need a look. A test should check that the picker's request still uses the stored country code, or "China" when none is saved.